The stock detail page's quote is only partly checked against the test server's data. The 盘口 block (limit-up and limit-down prices, last year's earnings a share and the P/E from them) and the 所属行业 line (sector name and change) are untested. Nothing checks that tapping the sector opens that sector's list. On an option contract's detail page, the open price is unchecked against its chart, and the book is read before it may have arrived. These figures come from several requests, so they can silently show wrong values or "--". The detail-page test should cover them.

The stock detail test opens 浦发银行 from the watch list and checks the quote's volume, 换手, 现手, 量比, 内盘, the finance rows and the book's first volume. It never looks at the 盘口 text views or the sector line in the top canvas. The option test reads bid one, ask one and volume right after `detailQuote` returns. That read can be flaky, because the price may arrive in an earlier answer than the book. It also ignores the open price entirely.

For 盘口, the values sit in text views whose ids are resolved by name, so I will look them up with `Pub.getViewID(detail, "tzt_pankouvalue_" + suffix)` through a small `Function` rather than hard-coding resource ids. The limits follow from the order form's 10.20 with ±10%, which gives 11.22 and 9.18. The earnings label should read "收益(四):" with 1.42 and a static P/E of 7.29. These views probably fill after a separate request, so I will wait for 涨停价 to read 11.22 before asserting the rest together in one joined string. That way a mismatch shows every value at once.

For 所属行业, the quote should carry 银行 and 0.68%, the change of BK0475 in market 4661. Tapping the line is harder. Its hit area, `m_rIndustryRect` on `GjscHqTopCanvas`, is probably only computed while drawing, and Robolectric does not draw on its own. So I will draw the canvas once onto a bitmap of its own size and then tap at the rect's horizontal middle, half the rect's height down. Taking y that way assumes the rect sits at the top of the canvas, which needs a check. The page that opens should be a `UserStockCanvas` listing the sector's row first and then its members, BK0475, 600000, 000001. This matches what the sector-list test elsewhere expects of a sector list.

For the option, I will wait until bid one is no longer "--.--" before the existing three-value assertion. The open price should equal the chart's first point. I will find the `GjscHqTrendLayout`, wait for its trend's `m_nAnsCount` to be positive, assert that the first of `m_pResultData.m_pNew` is 860 (09:30 at 0.86), and then that `getStock_StartPrice()` reads "0.86". Pinning both the raw chart point and the shown value makes it clear which side is wrong if they differ.

Other tests move with this. The sector list should count members rising, falling and flat, and its fixed line should open the sector's page with the same counts. The option fast order's bids should stop at the smallest price step, using contract 10000011, whose name the fast-order test now expects as 浦发银行沽1月950. The T-board rows and pop-up should carry contract names rather than codes. The 全盘监控 page should list trades newest first, with HK prices at three decimals. The server data and the page code behind all of these still need a look, so that each expected figure really follows from them.

The test should pin the exact 盘口 strings, the sector's name and change, the opened list's rows in order, the book after it arrives, and the open price both as the chart's first raw value and as shown. Waiting only on the first value of each group keeps the test from racing the requests, and the remaining values are still checked exactly.